The Plug and Charge vehicle selection and free services screens cannot be built or opened. Their view models no longer match the shared classes they rely on, and do not match the composable that reads them, which already treats the screen wording and the dialog model as properties. Neither screen's view model or fragment is registered with the app's injector, so the flow cannot be reached. I want both screens to compile, be injected and run.

PncVehicleSelectionViewModel imports ConnectedDialogWordingUseCase and PairingStepEnumUseCase, but the classes now in use are VehicleConnectedDialogWordingUseCase and PairingStepResolver. It exposes getDialogUiModel() and getGetScreenWording() as functions, while the composable reads viewModel.dialogUiModel and viewModel.getScreenWording.cta as properties. It calls the free function mapToCustomDialogUiModel(alertDialogWording, …), which should probably be called as an extension on the wording. It calls currentPnCCar.isConnected() as a method, where it should be read as a property. I'll import the resolved classes under the old names with import aliases. That keeps the constructor parameters and call sites such as getPairingStepEnumUseCase.execute as they are, rather than renaming fields across the class. I'll turn the two getters into get() properties, so each access still builds a fresh CustomDialogUiModel with R.attr.icIllustration204. PncFreeServicesViewModel gets the same property treatment and an aliased wording import.

The other pieces have to change with this. The composable needs the current parameter names for CustomButtonComposable, the VehicleSelectionItemComposable, its ui model and PncDialog. AppComponent needs view-model factory entries and fragment injectors for both screens, and the constructor argument order there has to match each view model's constructor. A test should check that dialogUiModel maps the alert wording with icIllustration204. It should also check that getScreenWording returns the screen wording, and that the injector's factory can create both view models.